The Realm proxy classes build their "primary key cannot be changed" exception through a helper in app.dispatch.ObservableUtils. That couples generated persistence code to an unrelated app utility. Each proxy should raise that error on its own, using only Realm types, with the same behavior as before.

Right now, when n1_2's courseId setter runs after construction, it throws whatever ObservableUtils.realmException returns, given proxyState.realm and the message. Sibling proxies call differently named variants of this helper: createException, B, createError and newException. The list-row helpers and ViewInflater.concat look much the same. My inference is that these helpers check the realm and then build a RealmException. So I plan to write that out directly. First I call proxyState.realm.checkIfValid(), so a closed or wrong-thread realm still fails the way it did. Then I throw io.realm.exceptions.RealmException with the same message, unchanged. After that the ObservableUtils import has no users and can go.

I still need to confirm what the helper actually did, so the exception type and the order of the check don't drift. The other proxies need the same rewrite, and ObservableUtils should probably be checked for any remaining callers. A test should pin down three cases. Setting courseId on a managed object throws RealmException with that exact message. Setting it on an invalidated realm throws the validity error instead. Setting it during construction does not throw.